The choice classes use misspelled names. The method that populates choices is spelled "SetuptChoice", and its extended variant "SetuptChoiceEX". The shared list of active buttons is called "usedLits". These names make the choice code harder to read and search. The goal is to spell them correctly across the choice base class, its subclasses and every caller, with no change in behavior.

CChoiceBase declares the button list usedLits and two empty SetuptChoice overloads, one taking DButtonIndex[] and one taking String[]. CButtonChoice and CTextChoice override these. CTextChoice also has SetuptChoiceEX. The list is used in Update, Dispose and CloseChoice. CButtonChoice inserts each button at index 0 so that the last one added is tested first. IEventMaker calls all three setup methods. I'm doing a plain rename: SetupChoice, SetupChoiceEX and buttons.

The subclass methods are overrides. If a subclass keeps the old spelling while the base moves, the @Override in CButtonChoice and CTextChoice becomes a compile error rather than a silent new overload, which helps. Still, the base, both subclasses and IEventMaker all have to move together. I should also search for any other references to usedLits or the old method names that probably exist elsewhere in the project. No logic changes: insertion order, the two-click isMoved handling and the clear in CloseChoice all stay as they are. The check is simply that the project compiles and that text and button choices behave as before.